The datastore setup in AppContainer refers to the preferences type by its full package path in the migration list, even though the same type is already used by its short name `Preferences` right beside it. The setup should read consistently without changing how it behaves.

When AppContainer builds the preferences datastore, it creates a file producer, an IO scope and an OkioStorage, then the migration list, the core DataStoreImpl, and the wrapped store. The migration list calls DataMigrationInitializer.getInitializer with its type argument written as androidx.datastore.preferences.core.Preferences. Two lines later, the `dataStore` declaration uses plain `Preferences`. So the short name must already resolve in this file, probably to that same type, and the long form is just noise. I'll use `Preferences` in the migration call so the whole block names the type one way. This fits the general tidying going on in the codebase.

The one real risk is that `Preferences` resolves to a different class in this file. I'll check the imports before making the change. If it does resolve to the datastore type, the type argument is identical and nothing changes at runtime, since the initializer is still built from an empty list. A compile is the main check. A test that opens the datastore and reads back a value would also confirm it still works.